Several magic values are hard-coded in this file. The picture chooser uses a bare request code of 2. The resize step repeats the 800-pixel width and height limits in several places. Other classes do the same with their own literals, such as a key-value lookup key and a team type number. The wanted outcome is that these values live in one shared place, so they read clearly and can be changed once without hunting through the code. Behaviour should stay exactly the same.

PictureSelection starts the chooser intent through CustomActivity.startActivityForResult with the literal request code 2. When the picked image is larger than 800 in either dimension, it clamps the width to 800, derives the height from the aspect ratio, and if the height still exceeds 800, clamps the height and recomputes the width. The number 800 appears in four comparisons and two assignments, and nothing ties the width limit to the height limit except the comment. Other classes are being cleaned up the same way. DataLoader looks up "server_url" and PickSideClickListner compares teamType against 4. So I'm putting these in the shared Constants class in com.torvilin.android.util rather than adding private fields per class. That keeps the request code visible to anything that might need to match it, and keeps the image limits in one spot.

I'll give width and height separate constants, MAX_WIDTH_OF_IMAGE and MAX_HEIGHT_OF_IMAGE, even though both are 800. They are conceptually distinct, and the clamping logic already treats them separately. Their values must stay 800 and the request code must stay 2, so behaviour doesn't shift. Any other code that checks requestCode 2 for this result probably needs a look. A test should confirm that a 1600×1200 image becomes 800×600, 1000×2000 becomes 400×800, an image within the limits is untouched, and the chooser still launches with request code 2.